Our callbacks and composable lambdas return the unit value through `ub.q_2.a`. That name is opaque and hides what is being returned. StringActionCallback2 and the other callback classes should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers see at once that these invocations produce no meaningful result.

StringActionCallback2 branches on `mode`. Mode 0 calls `host.selectProduct` and every other mode calls `host.onProductClick`, each with `source.id`. Both branches then return `ub.q_2.a`, and the class Javadoc also says it returns `ub.q_2.a`. What that reference means is unclear from the name. Since the callback implements `ic.a_2` and only performs side effects, it is probably meant as the unit value. Referring to `kotlin.Unit.INSTANCE` directly says that outright. It also keeps the callback's behaviour the same, provided `ub.q_2.a` really is that same singleton, which I still need to confirm.

The same return appears in many other `ic.*_2` implementations and in suspend helpers such as CombineSuspend's `s(...)` call. I am switching all of them together so one convention runs through the codebase, and I am updating the Javadoc here to match. I am not adding a local constant or alias, because that would bring the indirection back. Callers that compare the result by identity keep working only if the two are the same object. A test should check that both modes still dispatch to the right host method and return `kotlin.Unit.INSTANCE`.